In the Samsung product list, a row whose item has no image URL can show another product's photo. This happens when the scrolled view is reused from an earlier row. Rows without a fileUrl should show an empty image, not a leftover picture from a different item.

In SamsungProdAdapter's bind path, Glide loads fileUrl into viewHolder.photoIv only when the URL is non-empty. When it is empty nothing happens, and the existing comment even says so: a recycled holder keeps whatever bitmap the previous row put there. A Glide request for the old row may also still be in flight. It could finish after binding and paint the wrong image into the view.

The fix is to add an else branch. It calls Glide.with(mContext).clear(viewHolder.photoIv) to cancel any pending request, then sets the drawable to null so the view really shows nothing. Clearing alone might leave the old bitmap visible, so I do both. A placeholder drawable would be another option, but no placeholder resource appears in these lines, so a blank image is the smallest change. The comment should be updated to match. A test should bind a row with an image, then bind an empty-URL row to the same holder, and check that photoIv has no drawable.